When a small video is opened from a later page of the grid, scrolling to the end of the detail pager can load the wrong server page, repeating videos already in the list. Loading more should continue from the page after the caller's.

In onCreate the detail activity sets lastPosition from currentPosition, then reads SMID and the token, and calls setUIStatus() and requsetHitAdd(). Only after that does it read the "currentpage" extra into mPage. Anything in that early setup that reaches a load-more request, or otherwise reads mPage, probably sees the field's default rather than the caller's page. That is how page 1 could be fetched again. I still need to check exactly which path in setUIStatus or the hit-add flow touches mPage.

I could pass the page into each method as an argument. It is simpler to read mPage together with the other intent-derived state, right after lastPosition and before any setup runs. That way every later path sees the right value. The default of 1 stays for callers that send no extra. A test should open the activity with currentpage 2 and scroll to the last item. It should then check that the load-more request asks for page 3, not page 1 or 2.